The configured ore generator procedure carries redundant boilerplate. It declares a flag with one value and reassigns it on the very next line, and it builds the air stack that empties the hand in three steps. It should read plainly and still consume the item and gate generation exactly as it does now.

In UseConfiguredOreGeneratorProcedure, oreCanGenerate is declared false and then set to true immediately after. Nothing reads it in between, so the first assignment is dead. The hand-clearing block creates new ItemStack(Blocks.AIR), copies it, and sets its count to 1 before passing it to setItemInHand. A fresh stack is already unshared and already has a count of 1, so the copy and setCount add nothing. Air is treated as an empty stack either way. I can fold the flag into a single declaration initialised to true and pass new ItemStack(Blocks.AIR) straight in. The hand choice, comparing the main-hand stack to itemstack by identity, stays as it is, and so does the inventory setChanged call for players.

UseOreGeneratorProcedure has the same two patterns and gets the same treatment. It keeps its !world.isClientSide() initialiser, but declared directly. Behaviour must not change. A test should confirm the held generator becomes empty in whichever hand used it, in both main hand and off hand, and that ores still generate in survival.